The `Deal` model's field names do not match the data they hold, which makes the code misleading. `getPrice()` returns the deal's image name. `getLabel()` holds the price, `getNote()` the product name, and `getFooter()` the description. `setTitle` and `setDescription` store the deleted flag and the mod-home id. Anyone reading the share, e-mail or card-list code has to trace the parser to know what is shown. I want each property named after the feed value it carries, with no change in what users see or share.

Today `DealJsonParser` fills a `Deal` through setters whose names have nothing to do with the JSON keys:

- `setTitle` gets `deletedKey`
- `setDescription` gets `modHomeIdKey`
- `setPrice` gets `imageKey`
- `setNote` gets `productNameKey`
- `setLabel` gets `priceKey`
- `setExtra` gets `amountKey`
- `setFooter` gets `descriptionKey`

The readers then use those odd names. `DealView`, `ShareOptionListener` and `CardListAdapter` call `getNote()` for the product name and `getLabel()` for the price. `getFooter()` supplies the body HTML, and `getPrice()` is appended to `priceImagePath` and `priceLabel` to build image and share URLs. The behaviour is correct; only the naming is wrong. That is why a comment like "the deal's price" in the share-link code is actually describing an image name.

I will rename the fields and accessors to follow the keys: `deleted`, `modHomeId`, `image`, `productName`, `price`, `amount` and `description`. The alternative is to keep the names and add comments at each call site. That leaves the trap in place, and the comments already drift from the truth. Renaming the model itself is the only fix that holds.

The real hazard is that `price` and `description` survive with new meanings. Because `getPrice()` keeps its signature, the compiler will not flag an old caller that expects the image. Every use of `getPrice`, `setPrice` and `setDescription` has to be checked by hand. In the share link and the image URL built in the e-mail code, `getPrice()` must become `getImage()`. Every `getLabel()` becomes `getPrice()`. Every `getFooter()` becomes `getDescription()`. The comments in `DealView` and `ShareOptionListener` that talk about "label" or the "price" in the URL need the same wording fix. The label's null and empty checks stay exactly as they are, with only the getter name changing. Other files that touch `Deal` probably need the same pass.

A test should parse one JSON object with distinct values per key and assert each getter returns its key's value. It should also pin that `getPrice()` returns the price rather than the image, that the share location ends with the image value, and that share text is product name plus the prefixed price.